The month-by-month category pie screen calls the chart library, the grid adapter and the pull-to-refresh view through one-letter method names such as a(), b(), c(), d() and f(), and through classes like e_2 and a_2. The same letter stands for unrelated operations, so nobody can tell what a line does without tracing it. This already makes the code comments hard to trust, and it blocks any change to the chart or refresh behaviour. Please move the screen to the libraries' readable public API. Behaviour must stay exactly the same, and sibling chart screens should be brought in line.

Right now the fragment talks to its dependencies only through opaque names. A pie entry's payload is read with e.b(), and highlights are cleared with mChart.a(null). The chart's animation, its extra offsets and an overload taking four floats all go through a(). The grid adapter class is com.c.a.a.a_2: its bind hook is a(holder, item, position), it refreshes via f(), and its click listener is com.c.a.a.b_2.a_2 with methods a and b. The SpringView listener overrides a() for the header pull and b() for the footer pull, and loading stops with springView.a(). Every call is legal, but a reader has to work out from the arguments alone what each one means.

The worst spot is the data-set setup in buildPieData. dataSet.c(0f) sets the selection shift, while dataSet.c(colors) sets the value line colours. a(colors) assigns slice colours. b(...) and a(...) with ValuePosition set the Y and X value positions. d(5f) is slice spacing and e(0.6f) is the length of the second value-line segment. On PieData, a(new e_2()) sets a formatter and a(11f) sets the text size. The only way to see which overload runs is to check the argument type. I want each call to name its effect: setSelectionShift, setSliceSpace, setColors, setYValuePosition, setXValuePosition, setValueLineColors, setValueLinePart2Length, setValueFormatter with PercentFormatter, setValueTextSize and setValueTextColors.

The aim is a pure rename with no logic changes. I keep every call in its current order, including the repeated slice-space and value-line-colour calls and the second setValueFormatter(new PercentValueFormatter()) after invalidate. Collapsing or reordering any of these could change what is drawn, and that belongs in a separate, deliberate change. On the other side I use the names the libraries publish: the CommonAdapter for the RecyclerView grid with convert, setText, setBackgroundRes, setOnItemClickListener and notifyDataSetChanged, and MultiItemTypeAdapter.OnItemClickListener for onItemClick and onItemLongClick. For SpringView that means onRefresh, onLoadmore and onFinishFreshAndLoad. For the chart it means animateY, setExtraOffsets, highlightValues, getDescription().setEnabled, and the legend's setDrawInside and setEnabled.

The comments need the same care, because they describe the call order. The note in initChart says changes only appear after adapter.f(). The note in buildPieData says the later formatter replaces the e_2 one. Both have to name the real calls, or the explanation breaks. The shiftMonth-before-loadData ordering in both pull handlers stays as it is. So does the cast of getData() to ZdTypeItemBean in the selection handler, which still relies on buildPieData storing the bean as the entry's data.

The same migration has to reach the other users of these libraries. ZdChartFragment implements the selection listener as c_2 and builds its legend and data set through e_2, g and f_2. ZdPieNewChart and SimpleLoginActivity use the same a_2 adapter pattern. All of them should move together, or the project will mix both vocabularies. The chart and adapter dependencies must expose the readable class and method names. That probably means checking the library artifacts the build uses, because the code only compiles if those names resolve.

To check it, I start with a clean build. After that I verify behaviour on a device:
- Pulling the header moves to the previous month and pulling the footer moves to the next, and the spinner stops on both success and failure.
- Grid cells show the category name and colour, and tapping one opens the flow list.
- Tapping a slice passes the right title, typeId and typeName.
- Slices draw with no selection shift, the stated spacing, outside labels and coloured value lines, and values appear in the percent format from PercentValueFormatter.